When feedback with images is submitted twice close together, the uploads from the two submits share one result map. Results from one submit can count toward the other's completion check, so a submission may finish too early or with the wrong URLs. A failed image upload also yields a "null" entry in the comma-joined URL string. Each submit should track only its own uploads, and failed images should be left out.

Right now `upload` keeps `uploadedMap` as a field on the activity and clears it at the start of each background thread. If a second submit starts while the first's callbacks are still arriving, the clear wipes entries the first submit needs, and late callbacks from either submit land in the same map. The `uploadedMap.size == mAdapter?.data?.size` check can then fire early, late or twice, joining a mix of URLs. Clearing can't fix this, because the map is shared by design. So I'm making the map a local inside the thread, which each listener closure captures. Every submit then counts only its own results, and the field goes away.

Separately, a listener stores `remoteUrl` even when `success` is false. When it's null, the join appends the text "null". I'll store null on failure so the entry still counts toward completion, and skip null entries while joining. Order still follows adapter order. A test should cover overlapping submits each getting their own URLs, and a failed upload being skipped without extra commas. The listeners may run on several threads, and the plain HashMap isn't synchronized; that probably still needs a look.